The shared helper class in our utils package and several of its methods have names that say little about what they do. "Utils" is a catch-all, "waitOnObject" hides that it waits without surfacing interruption, "isStringNullOrEmpty" is clumsy, and "isObjectsEqual" does not say it tolerates nulls. Callers such as the schedule sync manager should read clearly at the call site. I want the helper and these methods renamed to names that describe their behaviour, with every caller updated and no change in what the sync code actually does.

The schedule sync manager leans on the old helper in four ways. waitForWSSessionAvailable loops calling Utils.waitOnObject with NETWORK_DOWN_RETRY_COOLDOWN until isWSSessionAvailable is true. loopRun waits on waitMutex with no timeout until mustSyncDown or mustSyncUp is set. The calendar cleanup skips any calendar whose name passes Utils.isStringNullOrEmpty or does not start with the app package prefix plus a dot. The calendar refresh decides a calendar is already current using Utils.isObjectsEqual on name, active_from and active_until, and serialises the WS call by waiting on _updatedCalendarsList.

The trouble is naming, not logic. The helper class name carries no meaning, and the method names either say nothing about swallowing interruption or nothing about null handling. I rename the class to GeneralUtils and the methods to waitQuietly, isEmpty and equalsNullSafe, so a reader of the sync loop sees that the waits are quiet and that the calendar comparison treats nulls sensibly. I considered keeping the old names as thin forwarding methods so callers could move over gradually, but that leaves two spellings for the same thing. The rename is mechanical and touches a handful of files, so I do it in one sweep. The same pass also updates the other helpers tied to it: ResultCallback in SyncProcedure, ClickListener, LongClickListener and ClickCallback with completeWithExtra in the chat and course-times displays, and AnalyticsEvent2 for the action constants.

The renamed methods must behave exactly as the old ones did, and I still need to check the implementations to be sure. waitQuietly has to keep both overloads, with and without a timeout. It must still need the caller to hold the monitor: loopRun waits inside synchronized (waitMutex), and the calendar fetch waits inside synchronized (_updatedCalendarsList). It must also still absorb InterruptedException the way waitOnObject probably did, or these loops would start throwing. equalsNullSafe must count two nulls as equal, so a calendar with null dates on both sides is still skipped. If isEmpty is overloaded for collections, the String argument in the name check must still pick the string version.

Elsewhere, every remaining reference to Utils across the project has to move over, including SyncProcedure's waitQuietly on waitMutex and the javadoc that now names ResultCallback. Any method I have not renamed, if Utils has others, still needs a look so nothing is left pointing at a class that no longer exists. The build is the first check.

Tests should pin the behaviour the names describe. The sync loop should wake once either flag is set. The calendar cleanup should skip null or empty names and names without the prefix. The up-to-date check should skip a calendar when the edit times and the null-equal name and dates match, and re-add it when any of them differ.